The layout code names the box-size accessors getRightEdge and getLeftEdge, even though callers sum the first as a height and take the maximum of the second as a width. The names mislead readers and invite misuse. The accessors should be named for what they return, and comments should match.

Across the layout classes, getRightEdge returns a vertical extent. Column and Page return their running line height. FloatingBlock returns bottom minus top. The line containers add each line's value into totalHeight, and DocumentLayout treats a row's value as the maximum gap. getLeftEdge feeds maxWidth and setRight, so it is really a width. I am renaming them getBoxHeight and getBoxWidth, which keeps the behaviour identical. Changing what the methods compute would be a different and riskier task. MinimumWidthElement's getMaxWidth clamps leading plus base.getRightEdge() to at least the configured minimum. It becomes base.getBoxHeight(), and its class Javadoc and worked-example comment are reworded to say "box height".

The rename has to reach every override and caller, including the base declarations in LayoutBox or LayoutBlock, Paragraph2, RowBox and FootnoteArea. I still need to check those in the other files. Any remaining reference to the old names will fail to compile, so the compiler catches missed spots. Existing tests should pass unchanged. A useful test would pin down getMaxWidth's clamp: margin 10 plus height 50 against a minimum of 100 gives 100.